Two card tests, the premium channels test and the home services cards test, each copy the same block that stores the home account's bundle (fixed line, TV and second line) and waits until it is stored. The duplication should go, so tests can set up that bundle in one line and stay consistent as more are added.

Right now PremiumChannelTest and HomeServicesCardsTest each build a one-element boolean array. They call DatabaseHelper.getInstance(app.activity).setTodoClaro with the lines "22334455", "TV-778899" and "22334456" and false, set the flag in the TaskBooleanOperation's onSuccess, and then call CardsApp.waitFor on that flag. The code is identical in both, and the test harness CardsApp already holds the activity and helpers like signedInWith. So the natural home for it is an instance method on CardsApp, next to signedInWith, that does the same store and wait. I am not adding a static helper that takes the activity, because the tests already hold an app instance.

The helper needs java.util.Arrays in CardsApp. Both tests then drop their now-unused imports: Arrays in both, and DatabaseHelper and TaskBooleanOperation in HomeServicesCardsTest. The PremiumChannelTest imports still need a look. Behaviour should not change. The same three lines and flag are stored, and the wait is the same, so the two existing tests should pass as before.